Rotating the screen while creating a new consultation breaks it: after the activity is recreated, saving no longer works and the activity does not finish as it should. A rotation mid-edit must not lose the ability to save, so saving has to work as it did before the rotation.

Right now the method that sets up the child fragment always stores the freshly built fragment in mChildFragment, gives it this activity as parent, and then commits it with args carrying mobile_id and patient. After a recreate, the FragmentManager has already put back the child it had before. So the activity holds a reference to a new fragment, while the restored one stays in fragmentContent with a parent that was probably never set again. Saving then likely talks to the wrong child or to one that is not there.

The fix is to ask the FragmentManager for whatever is in fragmentContent's id first. If that is a ConsultationContract.Child, I keep it and only call setParent(this) on it. The args and the transaction run only when the child is not the restored one. This way I don't replace a child that was restored with its state. A test should build the activity with a patient and consultation type "M", recreate it, enter a note, hit save, and expect isFinishing.